Printing a bitmap that fits in a single strip recycles the caller's own bitmap, so the caller is left holding an unusable image afterwards. Splitting a bitmap into strips should always return fresh bitmaps the caller can recycle freely, without ever touching the original.

splitByHeight loops over the bitmap in steps of height and takes each strip with Bitmap.createBitmap(bitmap, 0, y, width, min(height, remaining)). When the whole bitmap fits in one strip, that call covers the full source region, and createBitmap may return the source bitmap itself instead of a copy. Whoever recycles the strips probably also recycles the original, which belongs to the caller. Making the printing code skip recycling when a strip is the source would spread an identity check to every caller. The fix belongs in splitByHeight, with a documented contract that every strip is new. After createBitmap I compare the strip by reference to the source, and on a match I return bitmap.copy(bitmap.getConfig(), false).

Only the single-strip case can hit this. Any later strip starts below y 0 and cannot cover the whole source. The Javadoc should state that each strip is new and the caller must recycle it. The callers that recycle strips should get a quick look to confirm they rely on that. In POSPrinterTest, after printTwoColorBitmap on the small leftBlack bitmap, the test should check that leftBlack.isRecycled() is false, and the following printBitmapCompress call should then still work on it.